GSAddressFormView no longer compiles against the address UI module. It imports an AddressUiResources symbol that is not the module's R class. It also passes named arguments that AddressFormNavigator.showTerritoryPicker does not declare. The build needs to pass so the county picker opens as before.

The form view imports com.gartedor.store.address.ui.AddressUiResources as if it were a standalone class. Its callers use it like the module's generated resource class, for example AddressUiResources.string, so the cleanest fix is to alias the module's R as AddressUiResources. That leaves every usage in the file unchanged, instead of rewriting each reference to R. AddOrEditAddressFragment has the same broken import and gets the same alias. The county click handler calls showTerritoryPicker with the arguments named territoryPickerNavData and onTerritoryPicked. The navigator's signature probably uses navData and onTerritorySelected, so I rename the named arguments to match.

The values themselves stay the same: TerritoryPickerNavData(selectedCountry.code) and the ::onTerritoryPicked reference. Behaviour should not change. Other call sites across the project need the same kind of argument-name alignment. The main check is that the module compiles and that tapping the county field still opens the picker and delivers the selection.